Logging in the adapters and background tasks names its source inconsistently. ConsigneeAdapter types the literal "ConsigneeAdapter" into every error report, so a class rename or a copy of the code into a new adapter quietly leaves the old tag behind. Several tasks, such as GetVesselTask and GetVehicleSearchTask, reach their tag through `this.` even though it belongs to the class, not the instance. I want every error report to take its source from the class's own name in one consistent way, so log tags stay accurate and easy to filter. No messages or behaviour should change.

Every catch block in ConsigneeAdapter sends a "LogCommand" notification through ApplicationFacade with a log entry from LogFactory.newLogError. The first argument is the hard-coded string "ConsigneeAdapter". That covers the constructor, the data update that ends in notifyDataSetChanged, onCreateViewHolder, onBindViewHolder, and the ViewHolder's constructor, setData and click handler. Seven places repeat the same literal. The tasks GetVesselTask, GetVehicleSearchTask, GetVehicleSearchByIDTask and SaveVehicleToLocalTask already keep their tag in a NAME field, but they read it as this.NAME.

The trouble is duplication and inconsistency rather than wrong output. Today the literal matches the class name, so the logs are correct. But seven copies of a string are exactly what drifts when someone renames the class or copies the adapter to make a new one. In the tasks, this.NAME suggests per-instance state. If NAME is a static constant, as the naming suggests, Java resolves it statically anyway and IDEs flag the instance-qualified access. Reading it unqualified says what it is.

I'll point every ConsigneeAdapter log call at the class's NAME constant, and drop the `this.` qualifier in the four tasks. I need to check that ConsigneeAdapter declares a static NAME holding "ConsigneeAdapter". If it doesn't, I add one with exactly that value so the emitted tag stays identical. An alternative is getClass().getSimpleName(). It doesn't fit here: it can't be used from a static context, it changes if anyone subclasses the adapter, and it may be mangled by shrinking in release builds. A named constant matches what the tasks already do and keeps the tag stable.

One edge case is the ViewHolder. It is a nested class, and its log calls also need to resolve NAME to the adapter's constant. That works for a static field of the enclosing class. I should still make sure ViewHolder doesn't declare its own NAME that would shadow the adapter's. Since the catch blocks wrap everything, a compile-level mistake is the real risk, not a runtime one; if it builds, it behaves the same. Other files in the project probably use the same pattern of literal tags or this.NAME. I should search for LogFactory.newLogError calls and bring them into line in the same pass, so the convention is uniform rather than half-applied.

A test should pin down that the log tag is unchanged. For ConsigneeAdapter, forcing an error, for example binding a position beyond dataArrayList or passing data that isn't a Consignee, should still emit a LogCommand notification whose error entry has the source "ConsigneeAdapter" and the matching message such as "Can't bind view holder". The same kind of check applies to one of the tasks: make the fetch throw and confirm the tag equals the task's NAME. Beyond that, compiling cleanly with no new warnings about static access through an instance is the main evidence the cleanup is complete.